The view model callbacks clamp tempo to 40..200 bpm and volume to 0..1 through a project-local math helper, numbers.MathUtils. Across the app, range clamping and empty lists should use the standard Kotlin library routines instead of this and similar local shims. That way there is one well-known implementation to rely on, and the extra helper classes no longer need to be kept in sync.

In ViewModelCallbackA, case 3 clamps the incoming Integer tempo with MathUtils.clampInt(value, 40, 200), then stores it in tempoBpm and refreshes phases and custom presets. The volume branch clamps the Float with MathUtils.clampFloat(value, 0.0f, 1.0f) and stores it in volume before the service is touched. I want both calls to go through RangesKt.coerceIn, which has Int and Float overloads with the same (value, min, max) order. The bounds and the surrounding logic stay exactly as they are.

Other places use the same helper, so they move too. The PlaybackTicker fade clamps with it, and empty-list sentinels such as EmptyListHolder.EMPTY and X1.t_2.d become CollectionsKt.emptyList(). Once nothing imports MathUtils here, its import goes and the RangesKt import takes its place. I still need to check the remaining callers before the helper class itself can be dropped. One edge case needs care: coerceIn throws if min exceeds max. The constants here are ordered, so that is fine. For tests, I would check that a tempo of 39 becomes 40, 201 becomes 200, and 120 passes through unchanged. Volume should clamp -0.5 to 0 and 1.5 to 1.